Paying with gold or silver (pay types 4 and 5) in the payment popup ignores the server's reply: the popup just closes, even when the payment fails. These replies should be handled the same way as wallet payments, so users see the outcome instead of a silent close.

In SubmitPay the reply is routed by the local mPayType, not by the code that was sent to the server. Only types 1 to 3 get any handling. The wallet branch (mPayType == 3) parses the JSON and reads "code" with optInt, which yields 0 when the field is missing. Types 4 and 5 fall through, so the dialog closes whatever the server said. Gold and silver replies probably come back in the same shape as wallet replies. The simplest fix is to widen the wallet condition to cover 4 and 5 rather than copy that block, which keeps one parsing path and one set of success and failure messages.

The doc comment must change too, because it currently says 4 and 5 just close the popup. I still need to confirm that the gold and silver endpoints really return the wallet's JSON format. A missing "code" reads as 0, so I should check what 0 means in that branch before relying on it.

Tests should cover three cases. For types 4 and 5, a success code takes the wallet success path. A failure code shows the wallet error path. A reply with no code should behave exactly as it does for type 3.